On a fresh install with no custom tool lists, clicking Create with an empty name in the new-list dialog goes ahead instead of warning. An empty name should always be rejected. The lists folder should also exist once a user starts naming a list.

Right now the Create handler in InputStringPanel hides itself, calls getListNames(), and checks each name for a clash inside the loop. The `txtBox.getText().equals("")` test is part of that loop condition, so it never runs when no .xml list exists. That is the fresh-install case, where the "Custom Lists" folder probably isn't there yet. I could restructure the loop, but the simplest fix is an early empty check before it. When the name is empty, it shows the warning panel, passes createNew along, clears the warning field and returns. The in-loop empty test becomes redundant but does no harm. Creating the folder with `new File(dirPath).mkdirs()` at this point is cheap, and it means every later list operation finds the folder.

InputStringWarningPanel has the same flaw, so its Create handler needs the same early check: select all the text and return. ToolListsTest should pin down three things. First, no folder exists at the start. Second, an empty name opens the warning panel and the folder now exists. Third, pressing Create again in the warning panel with the field still empty keeps the warning up.